On the venue list screen, pulling to refresh clears the underlying data, but the old rows stay on screen. If the reload then fails, the user sees stale venues next to the error toast. A failed refresh should show an empty list instead.

In ChangDiActivity's onRefresh, the handler clears cgdata and resets index to 1, then reloads through getChangDiData for key "1". The adapter is never told that the backing list was emptied, so the RecyclerView keeps drawing the old rows. When the request errors, nothing rebinds, and the user sees a stale list beside the error toast. The simplest fix is to call setDatas() right after cgdata.clear(). That pushes the emptied list to the view, so a later success repopulates it and a failure leaves it empty. I'd rather do this than repopulate only in the error path, because the state is then correct no matter how the request ends. I still need to check that setDatas() copes with an empty cgdata without trouble.

For the test, I extend tradeAndVenueListsToastAnErrorAnswer. It starts ChangDiActivity with index "1" and waits until the list has rows. Then it stops the stub server and triggers autoRefresh on the SmartRefreshLayout. After waiting for a toast, it asserts that the RecyclerView has zero children. The existing toast loop runs afterwards, unchanged.